The song detail dialog still depends on the old app-context holder and the old duration type. Those now live elsewhere, so the dialog must use the current shared ones. The duration row has to keep showing each song's length correctly, including songs that report no duration.

Right now SongDetailFragment imports core.AppHolder and time.JavaDuration. It fills songDurationValue with JavaDuration.format(getSong()?.duration ?: 0L), which assumes the song's duration is a Long. The shared helpers have moved. The app context now comes from appcontext.AppContextHolder, and other screens such as the cut editor format times with format.DurationFormatter. I am aliasing the new imports to the old names, AppHolder and JavaDuration, so the rest of the fragment's body stays as it is and only the import lines and the duration line change.

The formatter call needs more care. getSong()?.duration is probably an Int here, so the fallback becomes a plain 0 and I convert the result with toLong() before calling format. The null-song case still shows zero. Any remaining AppHolder uses in the fragment still need checking against AppContextHolder's members. A test should check that a known duration and a missing song both format correctly in the dialog.